In the monthly over-speed fragment, the field holding the request address for the YS list is named getOvSpeedDSList, though it points at the getOvSpeedYSList endpoint. The name suggests a different (DS) list and misleads readers. The field's name should match the endpoint it holds.

Right now getOvSpeedYSList() builds a GsonArrayRequest<OverSpeed> from a static string called getOvSpeedDSList. That string's value already ends in getOvSpeedYSList, so the request goes to the right endpoint. Only the name is wrong, probably carried over from a sibling fragment that loads the DS list. Anyone reading this month fragment would reasonably think it fetches DS data, or might "fix" the URL to match the name and break it.

I'm renaming the field to getOvSpeedYSList and updating its one use in the GsonArrayRequest constructor. The URL value and the response handling stay exactly as they are. Java allows a field and a method to share a name, so getOvSpeedYSList as both compiles and resolves correctly. I could instead give the field a clearly different name like a URL suffix, but matching the endpoint keeps it consistent with the method it serves. There is no behaviour change to test. A compile and a quick check that the month list still loads are enough.